When the filter changes while a page request for the received lucky-money list is still in flight, the late response from the old filter gets applied to the freshly reset list, which mixes in wrong items or breaks paging. Responses belonging to the previous query should be ignored, and the user should still see the loading indicator clear.

Right now resetQuery sets filterId, pageNo back to 1 and allLoaded to false, but does nothing about a request that is still outstanding. The success handler, onQueryAllLuckyMoneySuccess, has no way to know which query a response belongs to. So it clears loading and hands the old filter's data to the view as if it answered the new query. Requests carry no id or filter tag back through AllLuckyMoneyGettedEvent, so I can't match responses to queries. Instead I keep a counter of owed responses: if resetQuery runs while loading is true, I increment it. When an event arrives and the counter is positive, I decrement it and drop the event.

When I drop a response I leave loading alone, because the new query's request may be the one still pending. I still call showNextPageLoading(false) on the view if it exists, so the spinner doesn't hang. This relies on each request producing exactly one success event. If failures come through a separate path, that handler probably needs the same check, and I still need to look at it. A test should cover two sequences. In the first, a request starts, the filter resets, the new request starts, and the old response arrives; it must be discarded and the next one applied. In the second, the filter resets while nothing is loading, and the next response must not be skipped.